The scan-result helper class no longer builds, and parts of it misbehave. It imports BarcodeType from a package the rest of the app has moved away from. It sets interstitial listeners and checks permissions through calls whose names are unclear and do not match the real ads and AndroidX APIs. It hands the bitmap-save task its callback under the wrong method name. Its progress and rate dialogs point at Facebook style IDs where layouts belong. The class should compile against the real APIs, show the app's own dialog layouts, and reload the interstitial after the user closes one.

Today the class takes BarcodeType from core.barcode.app.scan.reader.generator.common.data.model. The screens around it, such as GenerateMenuFragment and HistoryFragment, are moving to com.galtevik.barcode.scanner.reader.generator.free.data.constants.BarcodeType. If this helper keeps the old type, the constants it compares against, like PHONE and ACTION_CALL, will not be the ones callers pass. So I point the import at the constants package. I still need to check that every constant this file uses exists there under the same name. The other screens rename VCARD to CONTACT, LOCATION to GEO and APPLICATION to APP, so any use of the old names further down this file needs a look.

The interstitial handling after share and after a save currently calls a(...) on the ad object with an anonymous com.google.android.gms.ads.b_2 that overrides a(). Those names are unclear and do not line up with the Play Services API. HistoryFragment already uses setAdListener with an AdListener and is moving to overriding onAdClosed, and GenerateMenuFragment is being brought into line too. I use that same form in both places here, keeping the body as it is: call super, then loadInterstitial(activity), so a fresh ad is queued once the current one is dismissed. Because the branch is still guarded by showInterstitial(), nothing changes when no ad is ready.

The permission checks around CALL_PHONE go through androidx.core.content.a_2.a(activity, ...), which is just as unclear. ContextCompat.checkSelfPermission takes the same arguments and returns a value comparable to PERMISSION_GRANTED, so it replaces the call directly. I am leaving the surrounding conditions alone, because that is not what this task is about.

The bitmap save path calls task.setResultCallback(...) on BitmapSaveTask. The setter on that class is probably named setCallback, taking the same BitmapSaveTask.ResultCallback. I will confirm the name there rather than rename it in the task itself. The onResult body and its toast handling stay as they are.

The two dialog bugs are the ones that would show up at runtime even if everything else compiled. The progress dialog calls setContentView with com.facebook.R.style.Base_V7_Widget_AppCompat_AutoCompleteTextView, and the rate dialog inflates com.facebook.R.style.Base_V7_Widget_AppCompat_EditText. Both are style IDs used as layout IDs, which at best loads the wrong thing and at worst throws. The progress call sits inside a catch that ignores all exceptions, so that failure would be silent. I switch them to R.layout.dialog_progress and R.layout.dialog_rate from the app's own R. I will check that those layouts exist and that dialog_rate contains the RatingBar the code looks up next.

Tests should cover several things. Closing an interstitial after share or save should trigger loadInterstitial. The progress dialog should inflate without an exception. The rate dialog's view should expose a non-null RatingBar. The save flow should still deliver onResult to its toast logic. The PHONE and ACTION_CALL branches should still route as before with the new BarcodeType. Running a full build is the first check that the other files changing alongside, the fragments and the new ResultActivity that calls into ScanResultUtils, agree with these signatures.